Today the security code shown on the login page stays valid for any number of login attempts in the same session. The session id also stays the same from before sign-in to after it. Each code should work only once, and a successful sign-in should issue a new session id.

When `getSecurityStatus()` is 1, the login flow reads "rand" from the session and compares it with "validata", but it never clears it. One code therefore keeps working. I will remove the attribute right after reading it, before the comparison. That way both a wrong-code attempt and a wrong-password attempt use the code up. For the session id, the cleanest approach is `request.changeSessionId()`, called once the role is resolved and before "session_role" and the function list are stored. It keeps the existing attributes, so I avoid invalidating the session and copying state across. The empty catch around the syslog save also hides failures, so I will at least print the stack trace.

The test needs a helper that reads JSESSIONID specifically, not whichever cookie happens to come last. It should check three things. First, the id differs before and after a successful login. Second, reusing a code after a wrong password gives "Wrong security code". Third, a freshly fetched code still signs in.